When a user's totals for miles, send time or send amount are small, the animated count-up on the home page never reaches the real value and keeps running. Every total, however small, should count up and then settle on its exact value.

Right now each step is the integer quotient of a total and showFrequency, that is maxMiles, maxSendTime or maxSendAmout divided by showFrequency. When a total is smaller than showFrequency, that quotient is 0. The displayed value then never grows, and the check that stops at max is never met. The nearby comment already describes the intended behaviour: a large total such as 15487560 uses a step of 258126, tick 61 goes past max, and the exact total is shown. It also says each step is at least 1, which the code does not yet guarantee.

I want the fix at the point where the steps are computed, by clamping each step to a minimum of 1 with Math.max. The tick logic stays the same, and large totals keep their current step. With a step of 1, a total below showFrequency finishes once the count passes it. I still need to check how the tick loop behaves for a total of 0, since the first tick should probably pass max and show the exact total. Tests should cover totals of zero, totals below showFrequency, and a large total, and for each one confirm that the animation stops and shows the exact value.